Several shared names this contact listener relies on say the wrong thing. The object that holds the player's saved account data is called "preferences", even though a separate settings object also exists. The propulsion dash speed is read from a constant named like a generic speed. The gravity scale applied after grabbing a weight power-up comes from a constant named like a camera zoom limit. Anyone tuning the weight power-up or tracing save code is misled. Give these meaningful names across the code so the listener reads correctly, with no change in gameplay or saved data.

Right now the contact listener reads the player record through Game.preferences in two places. One is the guide check, where a "N" guide state flips the tutorial assets to finished and stores "S" through Game.storage.setGuideCompleted. The other is the escape counter, where setEscapes writes the escape count plus one and getGame reloads blockWidth. The propulsion branch sets the chassis velocity to actor.scaleX times GameConfig.speedC. The weight branch, when the chassis is not airborne, sets the gravity scale to GameConfig.zoomMax. That last one is the worst: a reader would assume a camera value is being reused by accident. I expect it is simply the weight power-up's gravity multiplier under a bad name.

The fix is to rename things, not to change how they work. Game.preferences becomes Game.user, because it is the argument every storage call keys on. That frees "settings" for the object GameScreen loads through getPreferences, which becomes Game.settings rather than Game.sessionHandler. speedC becomes propulsionSpeed and zoomMax becomes weightGravityScale. I could instead leave the old constants and add local aliases in the listener. But then GameScreen, TutorialGuide and the other readers would keep the misleading names, and two names would point at one value. A single rename across the code is clearer.

This touches far more than this file. GameScreen's constructor passes the player object into every validateSecureValue and updateSecureValue call. TutorialGuide checks the guide flag too, and it also moves off game.gameState onto game.assets with a properly named guideAtlas. The related GameConfig arrays (starThresholds, rewardStepsA/B, timeLimitsB), the cameraDistance constant and the AssetLoader atlas fields get the same treatment, so the whole code stays consistent. I still need to check GameConfig to confirm the renamed constants keep exactly their current values. I also need to check that nothing else reads zoomMax expecting a camera limit. If something does, the two uses must be split, not merged under one name.

Edge cases are about keeping behavior the same. The guide block must still run only while the stored state is "N" and the assets are showing. The escape write must still store getEscapes()+1 and then reload blockWidth from storage. Tests should pin down three things. A propulsion contact while canAttack is false gives a velocity of scaleX times the same speed as before. A grounded weight contact sets the same gravity scale as before. Touching a power gem with the guide at "N" saves "S" exactly once.